When a player uses diamonds in the build action panel to start an upgrade, construction or deconstruction while another building task is still running, the panel cancels that running task. The diamond price still includes the cancelled task's remaining time, so the player pays for work they lose. The running task should be completed immediately and then the new action should start, so the diamonds charged for its time actually buy it. The panel also needs to work with the current building controller and the current trap-training window again.

Today the panel checks `BuildingController.getInstance().isBusy()` in three places. In `refreshConstructUi` it picks the title and message texts 166/167 or 168/169. In `refreshBuildingCost` it adds `getRemainingTime()` into `calcTotalCost`. In the diamond-paid action methods, it calls `cancelTask()` before `startUpgrade`, `startDeconstruct` or `startConstruct`. The comment in `refreshBuildingCost` says the remaining time is charged because the action methods cancel the running task first. Taken together, this charges diamonds for time that is then thrown away. That is the core bug.

The fix I want keeps the pricing and changes what the player gets for it. If a task is running, the panel calls `instantFinish()` before starting the new action, so the charged remaining time pays for finishing it. The other choice would be to keep cancelling and stop charging the remaining time. I reject that because the player would still lose a task in progress without being asked. The speed-up click handler elsewhere is to call `instantFinish()` on the controller for a diamond speed-up too, so this matches how diamonds are spent on running tasks.

The controller now uses different method names. `isActive()` replaces `isBusy()` and `getTimeLeft()` replaces `getRemainingTime()`. Construction starts through `startConstruction(...)` and deconstruction through `destroyBuilding(...)`, while `startUpgrade(...)` keeps its name. I apply these in all three places so the UI text, the price and the action all test the same condition. Otherwise the title could say nothing is running while the price still includes a running task, or the reverse. The comment in `refreshBuildingCost` still talks about cancelling. Its wording should probably be brought in line with the finish-then-start behaviour, and I need to look at it.

The action objects built in `createActions` also need their current class names. `TrainTrapNoDiamondsAction` keeps its name and the rest are renamed. Some of the new names are unclear to me. Both `researchTask` and `idleTask` become `NoOpAction`, so I need to check that the research path still does what it expects when `pendingAction` runs on close. The trap-training cast in the trap action becomes `ResourceStoreScreen`, because `wallTrainTrapsWindow` now resolves to that class. Other call sites cast it the same way, and the panel is still passed to `TrainingManager.setListener`. Any other caller of `isBusy`, `cancelTask`, `getRemainingTime`, `startDeconstruct` or `startConstruct` probably needs the same treatment, and I should search for them.

Edge cases matter here. When nothing is running, `timeLeft` is 0L and no finish call happens, so the cost is resources only, as before. The `pendingAction == null` guard still stops a double click from charging twice. There is one ordering question. `instantFinish()` followed immediately by `startConstruction` or `destroyBuilding` must leave the controller idle enough to accept the new task. If finishing completes asynchronously, the new start could be refused or could overwrite state, and I need to confirm which happens.

A test should start a building task, then trigger each diamond-paid action from the panel. It should assert three things: the earlier task ends completed rather than cancelled, the new task is running, and the diamonds deducted equal `calcTotalCost` with the earlier task's time left included. A second test should do the same with no task running and assert that only the resource deficits are charged. A third should check that `refreshConstructUi` shows texts 166/167 or 168/169 exactly when `isActive()` is true, depending on whether cost entries exist.